In MusicPickingTest, the watcher thread that looks for a running ffmpeg process calls LockSupport.parkNanos through its full package path. The rest of the test uses imported names. This should be tidied so the polling loop reads like the surrounding code, with no change in behaviour.

Right now the watcher thread in MusicPickingTest loops while command is empty and the thread is not interrupted. On each pass it scans ProcessHandle.current().descendants() for a process whose command ends with "ffmpeg" and copies that process's arguments into command. Then it parks for 1_000_000 nanoseconds. The park call is written as java.util.concurrent.locks.LockSupport.parkNanos, which stands out next to the imported java.util.concurrent.CopyOnWriteArrayList and java.util.function.Supplier.

The fix is simply to import java.util.concurrent.locks.LockSupport and call LockSupport.parkNanos(1_000_000) by its short name. I could use Thread.sleep instead, but that throws InterruptedException, which the lambda would have to handle. It would also change how interruption ends the loop, because sleep clears the interrupt flag. parkNanos keeps the existing exit condition working, so I leave the call itself alone. Nothing else in this file needs to change. No new test is needed, since the only requirement is that the existing test still compiles and behaves the same.